When the server answers the detail request with a non-zero code, the detail screen shows nothing. The header stays blank and no tabs appear. It should fall back to the name, avatar and description passed in the intent, as it does on a request failure, so the page is still usable.

In onCreate the activity reads id, url, name and dsDescription from the intent and calls getDashenList. The pager is only built once the response arrives. In the response handler, a zero code fills text_dec and the rest of the header from mDataBean, calls initFragement and posts mDataBean on EventBus. A non-zero code matches no branch and throws nothing, so the catch never runs either. The screen is left with empty tabs. The failure path already falls back to the intent values. A refusal should behave the same way.

I'll add an else branch that loads url into icon_dashen with Glide, sets text_dashen_name and text_dec from name and dsDescription, and calls initFragement. It posts nothing on EventBus, because there is no data bean to send. I'll update the onCreate comment and the EventBus comment to match. A test should check that a non-zero code still builds the tabs and shows the intent values.